The expanded cast controller does not show what the receiver is doing. Its programme, the cast device and the seek area are not kept up to date from the player state, so the screen can show stale information while playback continues on the TV. The screen also reaches the cast session through its own route instead of the one the rest of the app's cast code uses. The expanded controller should reflect the receiver's current programme, device and position. Its checks for an active session, a connected session and a multi-item queue should keep behaving as they do today.

Today the activity gets its `SessionManager` from `CastContext.getSharedInstance(this)`. `onCreate` finishes the activity when there is no current cast session. `onResume` looks the session up the same way and, when it is not connected, checks `isConnecting` on the main thread. `hasMultipleItems` walks from the session to the remote media client and its media status. It returns true only when the queue holds more than one item, so a queue of exactly one item gives false. The options menu wires the route button through `CastButtonFactory`.

The cast handler, by contrast, already works with the `c4.d_2` session type and reads the remote client through `l()`. The activity therefore holds a separate handle on the same session. Nothing in the activity subscribes to the player's state either. That is probably why the programme, device and seek area do not follow the receiver.

I move every lookup onto the wrapper the rest of the cast code uses. The session manager comes from `castsdk.CastContextProvider.getShared(this).b()`, and the current session from `c()`. The remote client is `l()`, `hasMediaSession` becomes `h()`, and the media status is `e()`, whose `real` field exposes the queue items. Connection state is `c()` on the `c4.n_2` type, and the route button goes through `c4.a_2.a`. These names are unclear, so before trusting the mapping I need to confirm that each accessor returns what the old call did. `isConnecting` stays unchanged in `onResume`, so the wrapper type must provide it, and that needs a look. I keep the logic of `hasMultipleItems` as it is rather than rewriting it, so the null checks and the strict "more than one" comparison carry over unchanged.

For the display, I add one more subscription to `disposables`. It listens to `player.observeState()` on the view model and hands each state to a callback bound to this activity, with the same error, complete and subscribe consumers the other subscriptions use. Because it goes into `disposables`, it is torn down with the others.

The state only moves if something refreshes it. The cast handler's `stop()` changes meaning, per its new doc comment: it no longer stops media on the receiver. With a session and a remote client, it feeds `updateMediaStatus` of the current status into the store. Its comment says each screen opening with a session asks for this, and the expanded controller asks each second. The receiver keeps playing. With no session, or a null client, it does nothing. Any caller that relied on `stop()` actually stopping playback needs a look.

Separately, the mini controller fragment inflates with `attachToRoot` set to false. That way the view it returns and later hides with `GONE` is its own layout and not the parent.

Edge cases to cover include a null session, a client without a media session, a null media status and null queue items; each must make `hasMultipleItems` false. A test should also pin the boundary, with one item giving false and two giving true. It should check that `onCreate` finishes when `c()` returns null, and that a non-connected but connecting session keeps the screen open in `onResume`. Finally, it should confirm that `stop()` publishes a status update without stopping remote playback.